Advanced trainings (the Mestrados entity) cannot yet support recording class summaries. The model has no target for the number of hours a training's summaries should reach, no training title, and no way to navigate from a training to its academic year. Sessions scheduled for a training, and the summaries recorded for them, need this information on the training. Without it, summary hours cannot be checked or limited, and trainings cannot be shown or filtered meaningfully.

Mestrados maps the training's own columns and its course and student keys, and it exposes an AlunosId built from codeCurso and codeAluno. It has no mapping for the summary-hours target, the title, or the academic year. The new SumarioFavancada entity links a scheduled session to a Mestrados through ID_FAVANCADA, and to a SumariosAulas record. For summaries to be validated against a training, the training must carry the target hours and its title, and queries must be able to reach its lectivo.

I will add horasSumariar as a BigDecimal on HORAS_SUMARIAR. It is nullable, and null means there is no limit, which I will document on the getter. BigDecimal keeps fractional hours exact. I will add titulo as a String on TITULO. For the year I will add a lazy ManyToOne to TableLectivo on CD_LECTIVO, marked insertable and updatable false. That way it stays read-only navigation and does not conflict with whatever else writes that column. This probably means a scalar mapping already exists, which I still need to confirm. I also need to add the tableLectivo() path to the FK builder so criteria can traverse it. The Fields constants probably also want entries for the new scalars, and that still needs a look. A test should load a Mestrados with and without HORAS_SUMARIAR set and confirm that null comes through. It should also resolve a FK().tableLectivo() path in a query.